In the course user screen, the loading_login indicator stays on screen after a course list request finishes, whether it succeeds or fails. It should disappear once the reply arrives, so users are not left looking at a loader over content that has already loaded.

In CourseUserActivity, both reply handlers for the course lists already clean up. They call setRefreshing(false) on processRefresh and overRefresh and hide processLoadMore and overLoadMore. The first handler does this after a "网络不可用" toast, and the second after a comment noting that either reply may end a refresh. Neither handler touches loadingLogin, so that overlay stays up once a request is made. I add loadingLogin.setVisibility(View.GONE) next to the existing spinner cleanup in both places. Putting it where the other indicators stop covers both the error path and the success path. Hiding it inside only one branch would leave it stuck on the other.

CourseEduActivity has the same gap next to studyRefresh, so it gets the same one-line fix. A test should wait until loading_login is no longer VISIBLE before it runs a search. If a reply is lost, the overlay stays stuck, and that test would time out.